The repository base interface names the method that closes a database transaction `refresh()`. It actually calls `endTransaction()` on the shared DaoSession database, and it commits or rolls back depending on whether `setTransactionSuccessful()` was called. A reader who sees `refresh()` in a finally block could reasonably think it reloads data. They could move it, drop it, or call it outside a transaction. The interface also carries a second method that only delegates to `refresh()`, so the same operation has two names. The repository API should use one name that says it ends the transaction, and every caller and comment should match it.

Today every write in this logic class follows the same bracket: `beginTransaction()`, then the changes, then `setTransactionSuccessful()` on success, with `photoContentRepo.refresh()` in a finally block. `BaseRepository.refresh()` calls `getDaoSession().getDatabase().endTransaction()` and nothing else. So "refresh" is really "end transaction". The class comment and several inline comments, such as the one about a null `photoContent` throwing at `getSourceType()` or an unknown file url returning early, also talk about refresh "still running", which repeats the misleading name.

The root cause is the name on `IBaseRepository`. It declares `refresh()` as the required method and adds a default `endTransaction()` that just calls `refresh()`. That leaves two names for one operation, and the primary name is the wrong one. I could keep `refresh()` and point callers at the default `endTransaction()`. But then implementers still have to override a method called refresh, and the alias lives on. Keeping `refresh()` as a deprecated forwarder would also keep both names. The cleaner fix is to rename the abstract method to `endTransaction()` and delete the default method, so each implementation has exactly one thing to provide. Its contract stays the existing one in the base class comment: begin, mark successful, end, with ending unmarked meaning rollback.

The behaviour does not change. Each finally block here calls the same underlying database `endTransaction()` as before, at the same spot. Paths that skip `setTransactionSuccessful()` still roll back: the Amazon-status methods whose catch blocks only log, the early return when `get(photoFileUrl)` finds nothing, and the method near the end that logs any exception. In `resetUploadState`, `beginTransaction()` sits inside the try. If something throws before it, `endTransaction()` would run without a matching begin. That was already true with `refresh()`, and this rename does not address it. Probably the null `getSourceType()` case the comment describes comes after the begin, but it is worth a look.

Removing `refresh()` from the interface breaks every caller across the project, so they all have to move in the same step. That includes PrintLogic, PrintValidateLogic, LocationLogic, the Kotlin TrackingConfigLogic, ReorderPhotosAsync, this class, and any other callers. Comments that mention refresh in connection with transactions need the same wording update. I also need to check for other `IBaseRepository` implementations, or test fakes and mocks, that override `refresh()` or stub `endTransaction()`. With the default gone, they will either fail to compile or need a rename. Any unrelated `refresh()` meaning "reload data" on other types should be left alone.

Tests should pin down the bracket through a mocked repository. On success, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` are called in that order. When an update throws, or the photo url is unknown, `endTransaction` is still called and `setTransactionSuccessful` is not. Existing tests that verify `refresh()` on mocks need to verify `endTransaction()` instead.